The search screen and several other screens build their spacers, backgrounds and paddings through more than one copy of the same small layout helpers, some on the music-player UI helpers and some on the search field parts. That duplication makes it unclear which copy is authoritative and lets spacing or backgrounds drift between screens. I want the search screen, and the other screens that share these helpers, to use the one shared set of height, background and padding helpers already used by the main screen code. The visible layout, colours and focus behaviour should stay exactly as they are now.

On the search screen, the spacers under the title, under the search field and inside the QR card are built with `MusicPlayerUiKt.height`. The search field background and the card and QR backgrounds come from `MusicPlayerUiKt.background(modifier, color)`. The paddings around the field, the card and the QR image come from `SearchFieldParts.padding(modifier, a, b)`. Other code, such as the rename dialog, already uses `MainScreenCompose.height` and `MainScreenCompose.background`. So the same small operations exist under at least two owners. The root problem is that duplication, not a runtime bug.

I want every call site to go through `MainScreenCompose` for height, background and padding. It already acts as the shared home for these helpers, so moving toward it shrinks the set of owners. `MusicPlayerUiKt` also holds things without an obvious counterpart, such as `argb`, `spacedBy`, `clipRounded` and the colour constants. Rehoming those is a larger job, so I leave them where they are. The same goes for `SearchFieldParts.border`, `width`, `size`, `image` and `basic`. This step covers the three helpers that have a clear shared equivalent, plus the rounded-shape helper in the rename dialog.

The main trap is argument order. `MainScreenCompose.background` takes the colour first and the modifier second. The old `MusicPlayerUiKt.background` takes the modifier first. If the colour is a packed long, as Compose colours usually are, a swapped call probably fails to compile rather than silently misrendering, but I will still check each site by hand. The chaining order must stay the same. The focused search field is clipped to a circle, then given its background, then padded 24 and 16. The card is clipped, given its background, bordered, then padded 14 and 14. The QR image is filled and padded 5 and 5. I also need to confirm that `MainScreenCompose.padding` with two floats puts the same value on the same axis as `SearchFieldParts.padding`. It probably does, but if the axes were swapped the field would change shape visibly without any error.

The field background still depends on the `focused` state. It is 4280888631 when focused and 4279769889 otherwise, so gaining or losing focus should recolour it exactly as before. The spacer heights on this screen stay 14, 8 and 4. The 4 spacer above the server URL line appears only when there is no QR bitmap, and the `startReplaceGroup` keys around that branch are left alone. The QR branch keeps its own replace group.

The same migration applies elsewhere. In the empty-filter section and the scan-with-phone section, the `MusicPlayerUiKt.height` spacers move over. In the download-route card, the spacers and the `background` call move over, with the colour now passed first. The rename dialog also swaps `DialogCompose.rounded` for a shapes helper, which fits the same cleanup. After that I should search the project for any remaining callers of the old height, background and two-float padding helpers. If none remain, those helpers can be removed in a later step.

A test should pin down that the search screen lays out the same as before: the spacer heights, the field padding of 24 and 16, and the card and QR paddings. It should also check that the field background changes between the two colours when focus moves in and out. A screenshot or semantics-bounds comparison of the screen with and without a QR bitmap would cover both branches of the URL line. A similar check on the download-route card would catch a wrongly ordered background argument.